Binding classes tag their root view with the data-binding id taken from an unclearly named class, getSystemGestureInsets.read. Instead they should use the data-binding library's own resource id. That keeps the root tag key tied to the library and makes the intent readable.

Right now StarChatInfoBindingImpl stores itself on the root view through root.setTag(getSystemGestureInsets.read.dataBinding, this). That call is the only use of the getSystemGestureInsets import in this file. The key is reached through a class whose name says nothing about data binding, so it is hard to tell where the id comes from. It could also drift from the key that data-binding lookups on the view probably use. I'll point the call straight at androidx.databinding.library.R.id.dataBinding and drop the import, which nothing else here uses.

I'm keeping the fully qualified name rather than adding an import. The file already has several short imported names, and R could clash with another R class. This same edit has to go into every binding constructor that tags its root or view, across the many other binding classes. A test should check that after construction, the root view's tag under the library's dataBinding id is the binding instance.